The change-plan base fragment stops compiling after the loading dialog class moves to a different package and the alert-dialog utility renames its "is an alert showing" check. The fragment needs to follow both changes while still skipping the loading dialog when an alert is already up.

The fragment imports CustomLoadingDialog from ca.belnera.view, and its showProgressDialog asks AlertDialogUtility.isShowing(context) before calling show on getProgressDialog(). Both of those references now point at names that no longer exist in that form. The loading dialog class lives in the o package, next to ChangePlanHost and ErrorLogger. The utility exposes its check as isDialogShowing. I only need to repoint the import and rename the call. The behaviour stays as it is: inside context?.let, the progress dialog still shows only when the alert check returns false. I could add a local wrapper or keep an alias for the old name, but that would just hide the move. Updating the references directly is simpler.

Other fragments or presenters that import the old dialog path or call isShowing probably need the same fix, so I should search the project for both names. A test should confirm that showProgressDialog does not show the loading dialog while an alert is showing, and does show it otherwise.